The app still talks to its backend over plain http. The enterprise shield search and block requests in particular, along with many other screens, send user data such as userId and company IDs unencrypted. Every request and every logged request URL should use the https endpoint instead.

In this activity, the search request and the block request both pass a hard-coded "http://api.service.example/app_v1.0/" base to http.a. The block request carries company, companyId and the logged-in userId. I am switching both literals to https. The parameters and callbacks stay as they are.

A tidier approach would be a single shared base-URL constant, and SettingActivity and SetPasswordActivity already define a private URL of their own. But the code is spread across many activities, fragments and callbacks that each hold their own literal and hosts, so I am changing the scheme in place rather than reshaping the structure. The logging strings in the callbacks, such as EnterpriseShieldBlockCallback and RequestUrlLogger, also need to change so the logs match the real endpoint. There are probably more literals elsewhere, so a project-wide search for "http://api." still needs doing. A test should check that the search and block requests go to the https URL with the same parameters. It should also check whether the server accepts TLS and how the HTTP client handles certificates.